In the bone loader, the marker box made for each bone gets its cull mode set with the bare number 3. Nobody can tell from that line that it means "never cull". This file, and others across the project, should use the jME named constants instead of magic numbers. The code becomes readable, and a change in the library's values won't quietly break it.

In BlenderBoneLoader, each bone gets a small marker Box. It is built with JMUtils.createBox, given a green emissive state, and then passed setCullMode(3). Elsewhere in the code, 3 is used to mean "show" and 2 to mean "hide". So this call is meant to keep the marker from ever being culled, but the literal says nothing about that. It also only works while jME keeps that number for the meaning.

The fix is to import com.jme.scene.SceneElement and pass SceneElement.CULL_NEVER. Spatial.CULL_NEVER is also in use in another class, but the other files being cleaned up here use SceneElement. I'll stay consistent with them. Behaviour should not change, as long as CULL_NEVER resolves to the same value that was passed before. That is worth confirming against the library. A quick check is that the loaded bone boxes still render no matter the camera frustum.